The settings holder for the auto/sync mode is being consolidated into `PrintConfig`, and `AppSettings` is going away. The confirm-dialog listener in `EntryFormActivity` still reads `AppSettings.autoMode` and compares it to `AppSettings.AutoMode.None`, so it no longer fits the codebase. It needs to read the same setting from the consolidated holder so it keeps working.

Right now `ConfirmDialogListener4.onClick` checks `AppSettings.autoMode` against `AppSettings.AutoMode.None`. If they differ, it builds a `SyncDialog` on the next button's context, cast to `FormActivity3`, and passes it the mode plus the confirm and dismiss callbacks. Otherwise it calls `openForm` with the default record mode and back mode. The sibling listeners such as `ConfirmClickListener9`, `MenuDialogClickListener` and the auto-mode dismiss listeners are all switching to `PrintConfig` for `autoMode`, `fiscalMode`, `optionFlag` and the `AutoMode` enum. This listener has to follow them, or it keeps referring to the old holder.

This is a pure reference swap. The control flow, the `FormActivity3` cast and the callbacks stay as they are, so behaviour depends only on `PrintConfig.autoMode` holding the same value `AppSettings.autoMode` used to hold. I still need to check that anything that assigns it writes to `PrintConfig` now. A test should confirm that `None` routes to `openForm` and any other mode opens the sync dialog.